The notifications drawable factory fails to compile because the corner radii for the branded notifications background and the two request-icon backgrounds are set from integer pixel values. It should build again, keeping the same 12, 4 and 2 dp rounding.

Each of the three factory methods assigns `UIUtils.dpToPx(n)` straight to `cornerRadius`. `GradientDrawable`'s corner radius is a Float, and `dpToPx` probably returns an Int here. Kotlin does not widen Int to Float on assignment, so all three lines fail to compile. The same pass over the notification center is also fixing other type mismatches, such as the `Unit?` observer and the `runWithCoroutine` type arguments, so this file is one of several that need fixing before the module builds.

The smallest fix is to convert each result with `.toFloat()` where it is assigned. I could change `dpToPx` to return Float, or add a float overload, but that would touch every other caller of a shared utility to fix three lines. One side effect is that the radius is the whole-pixel result made into a float, not an exact fractional value. For small radii like these that should not be visible.

`getBgGradientDrawable` probably returns a `GradientDrawable`, since `cornerRadius` is set on it, but that is worth confirming. The main check is that the module compiles. A test could also assert that each drawable's corner radius equals `dpToPx(n)` as a float.